Each request leaves its response body stream open, so the underlying connection is never freed and connections can pile up over many requests. Also, when the failure is not on the phone's side, the thrown error carries the phone-network code instead of the general network code.

Today the request parsing reads the response through `in`, but no path closes it. The catch branches only translate failures into SpeechServiceException with RUNTIME-prefixed codes such as ERROR_IO_CODE. Closing the body stream is what frees its connection, so every call that opens the stream, successful or failed, keeps one held. Separately, the else branch that throws with ERROR_NULL_MSG uses ERROR_PHONE_NET_CODE. The branch above it probably covers the phone-side case, so this one should report ERROR_NET_CODE.

I am adding a finally block to the existing try rather than closing in each branch. That covers normal returns and every throw in one place. It checks `in` for null, because the failure may come before the stream is opened. It swallows the IOException from close so that cleanup cannot hide the original exception. I still need to confirm `in` is declared before the try so the finally block can see it. A test should check that the stream is closed after both success and an IO failure, and that this branch's error code uses ERROR_NET_CODE.